The Maybe map operator is referred to by the unreadable name `io.reactivex.internal.operators.maybe.a`, both here and across the codebase. Code that builds device selection and legal document chains is hard to read and review. Callers should use a descriptive name that says the type maps a Maybe.

In `LegalDocumentSource`, the `selected` Maybe wraps the `device` source with `adapter` through a class called only `a`. It then feeds that into `MaybeFlatten` together with the `DocumentRequestLambda`-based mapper. Nothing about the bare `a` tells a reader that this step maps the selected device. The fix is purely a name change. I reference the type as `MaybeMap` in both the declaration and the constructor call. The arguments stay the same: `device` and `adapter`, with the generic diamond kept. The flatten that follows stays as it is. I could add a local alias or a wrapper, but that would leave the odd name in place underneath, so a direct rename is cleaner.

Other callers must move at the same moment. These include CtaManager, GatewayDeviceQuery, the presenters, and any Kotlin import of `maybe.a`, or the build breaks. The single-operator `a` is being renamed to `SingleMap` alongside. Behaviour should not change at all. A test should confirm that an empty device still produces an empty result, and that a present device still reaches `DocumentRequestLambda`.